The helpers that tap a row of a product list and sign a signature pad live as private methods in the enrollment wizard test. Other network-builder flow tests cannot use them without copying the code. Move them into the shared abstract test base so every flow test can call `tapRow(list, row)` and `sign(button)`. Also make row taps reliable when the list's adapter has not finished loading yet.

Right now NetworkBuilderFlow offers `click(id)`, which performs a click on a view in the current fragment and then idles. The enrollment wizard test carries its own private `tapRow` and `sign`. `tapRow` pulls the ListView from the current fragment's view, builds the row view through the adapter and clicks it. `sign` clicks the button, grabs the alert dialog, takes child 1 of the dialog's view as the pad, dispatches a down/move/up stroke, and presses the positive button. I'll move both into the base class with package-private visibility so the wizard test and any other flow test share them. The wizard test can then drop its private copies and the imports only they needed.

While moving `tapRow` I'm making it sturdier. The wizard test's version reads `getAdapter().getView(row, ...)` straight away. If the list is still being populated asynchronously, `row` may not exist yet. I'll first call `waitUntil` on a condition that the adapter's count is greater than `row`, then build and click the row. That needs the ListView and `row` to be final so the anonymous Condition can capture them. It still assumes the adapter is non-null; that seems acceptable here but deserves a glance.

`sign` still depends on the pad being the second child of the dialog view, so a layout change would break it quietly. The base class needs imports for DialogInterface, SystemClock, MotionEvent and ViewGroup. The existing wizard test run is the check: it should still pass using the inherited helpers.